The splash screen reaches RxJava through short, unclear names: a bare `n` for the observable type, a `d.d.b.b_2` subscription field, scheduler factories like `d.d.a.b.a_2.a()`, and emitter calls that are all spelled `a(...)`. Nobody can tell at a glance which call emits a value, which completes and which reports an error. The splash flow should read in terms of the standard public RxJava 2 and RxAndroid API, matching the rest of the app as it moves over. Behaviour must not change: the ad wait, the minimum splash time, the cache refresh and the hand-off to the app.

Today `onResume` builds a subscription whenever the ad has not been shown and there is either no subscription yet or the existing one is not disposed. It zips two streams: one that waits for the interstitial to be handled and one that initializes data. It moves to the main thread and calls `goToApplication()` on both success and error. The data stream combines `cacheDataObservable()` with a delayed `just(RxStatus.SUCCESS)`, so the splash stays up for at least `INITIAL_SPLASH_TIME`. The cache stream combines four updates: locations, banks, currency statuses and services. Each runs on the IO executor and falls back to an empty list or `RxStatus.ERROR`.

All of that is written against opaque names. The real problem is the single-letter emitter methods. In the interstitial listener, `emitter.a(RxStatus.SUCCESS)` followed by `emitter.a()` is plainly a value and then completion. In the manager-backed observables, though, `subscriber::a` is passed twice, once as the error callback and once as the data callback. Which overload each reference binds to depends entirely on the target functional type. A reader can't verify that errors really go to the error channel. That ambiguity is the main reason to move to `onNext`, `onComplete` and `onError`.

The mapping I'll apply follows the one used in the other files being converted:
- `n` becomes `Observable`.
- The subscription field becomes a `Disposable`.
- `d.d.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `d.d.j.a_2.a(executor)` becomes `Schedulers.from(executor)`.
- The emitter calls become `onNext`/`onComplete`.
- For `LocationManager`, `BanksManager` and `ServicesManager`, the constructor's receiver becomes `subscriber::onError` and the `getData` receiver becomes `subscriber::onNext`.

I'll keep the scheduler references fully qualified where they sit rather than adding imports. That keeps the edit tight around the type swap. Tidying imports can come later without touching logic.

I'm deliberately not restructuring anything while doing this. The `firstResume` condition, including its `isDisposed()` check, stays exactly as written. So do:
- the zip and combineLatest combiners that ignore their second argument;
- the `onErrorResumeNext` fallbacks;
- the `flatMap` over `RxCurrenciesStatusManager.getData(null)`.

Each `subscriber::onError` reference needs care. It must land on the error receiver and not the data receiver, because a swap would still compile whenever the receiver types line up. Each interstitial callback that finishes the stream must emit exactly one `SUCCESS` and then complete. Otherwise zip never pairs or never terminates.

Beyond this file, every type that used the same names needs the same treatment. That includes `RxCurrenciesStatusManager`, the cache controllers and the steppers, so the `Observable` types agree across call sites. The build probably needs RxJava 2 and RxAndroid exposed under their standard packages, which I still need to confirm in the Gradle setup. Any leftover reference to the short packages will show up as a compile error, which helps here.

A test should pin down the splash outcomes:
- A failed interstitial load, an opened ad, a closed ad, leaving the app and a dismissal each let the zip complete with the data stream, so `goToApplication()` runs once.
- A manager that reports an error through its error receiver yields the empty-list fallback rather than killing `cacheDataObservable()`.
- An error anywhere still reaches `goToApplication()` through the error consumer.
- Running with a test scheduler can confirm that the delayed value holds the combined data stream back until `INITIAL_SPLASH_TIME` has passed, even when all four updates finish immediately.